The finished-positions history screen, along with the open and position fragments next to it, no longer builds. It calls names that the rest of the project does not provide: a row-binding hook the list base class does not declare, a scheduler factory, a number-trimming helper, a share method with a signature that doesn't exist, a subscribe call under an odd name, and an available-balance calculation. I want these screens building again and behaving as intended. History rows should bind and show fees with trailing zeros trimmed, the balance shown when opening a position should be correct, and sharing should work the same way from both the history and position screens.

The history activity overrides convert3 with @Override, but the list base class probably declares convert2 as its binding hook, so the override fails to compile and no row would ever be bound. The other broken calls in the same file all refer to names that probably don't exist. Schedulers.e() is one. Also unclear: NumberUtils.trimZeros, and a five-argument share on the app helper. The position fragment has a similar problem with showScoreBoard, and the open fragment with q5 on its text-change streams and with getAccountData on the crossed-rate helper. In each case the intent is plain from the surrounding code, so I am pointing every call at the real API instead of adding aliases with the broken names.

For the list, renaming the override to convert2 keeps the existing binding logic as it is. The method still returns before touching any view when no coin config matches the lower-cased instrument. The fee is still floored to 8 decimals, now trimmed through stripZeros. For loading, Schedulers.io() is the standard choice for a network call, and results still arrive on the main thread. Sharing from a history row and from the position fragment's score-board button now both go through showShare with four arguments. History passes true and the position fragment passes false, so the old trailing false flag disappears. I still need to check that showShare treats that remaining boolean the way both callers expect.

In the open fragment, the available balance for non-special account types relies on PositionCalculator. I am adding toAccountSnapshot there, which treats missing balances as an empty account so a screen opened before the account loads doesn't crash. I am also adding calculateAvailable, which is margin(calcMarginBase(balances)) and, per its doc comment, never goes below zero. The fragment feeds it getUserBalances(), floors the result to 4 decimals and displays it at 2.

Tests should cover several things. A history row with no matching config should leave its views untouched. A fee should come out floored and trimmed. calculateAvailable should return zero or more, and toAccountSnapshot should handle a null account. Each share entry point should pass its own flag.